The card conditions screen no longer fits how its presenter drives it. The presenter now treats the screen as one step in the loans step flow, but the activity still implements the older card conditions view contract. Because of that, API errors raised during the step have nowhere to surface, the back action goes through the old navigation, and the screen is launched with a generic initial step. The screen should behave as a proper loans step, starting at the accept-conditions stage and showing API errors to the user.

PeldeVexActivity currently extends CardBaseActivity and implements CardConditionsView. Both the toolbar back item and onBackPressed call presenter.navigateBack(), and createIntent puts PeldeVexPresenter.initialStep() under "intent_step". Since only this file changes, the presenter probably already expects a LoansStepView and exposes navigateToNextStep and acceptConditionsStep, so the activity is the part that is out of sync. I switch the implemented interface to LoansStepView and satisfy its API error callback by delegating to the existing showError with the FiniaApiError. Reusing showError keeps one error rendering path rather than a second one just for this screen. showNextStep already exists as an override, so it probably carries over to the new contract unchanged.

Back handling is the subtle part. The comment above onBackPressed says the presenter decides where back leads, and under the step contract that decision seems to live in navigateToNextStep rather than navigateBack. I route both the toolbar back item and the hardware back through it so the two never diverge. Still, the name suggests moving forward, so I need to read navigateToNextStep to confirm it actually resolves back navigation before relying on it. The launch intent should carry acceptConditionsStep so the flow begins at the conditions stage. A test should check that createIntent puts acceptConditionsStep under "intent_step", that both back paths call the same presenter method, and that an API error reaches showError.